When a screen holds several of these spinner-style text fields and the user leaves it and comes back (for example, opening the pick-up point list from the order form and pressing back), the fields do not keep their own text. The values get mixed up between fields. Each field should come back showing exactly what was typed into it.

Each SpinnerEditText inflates the same EditTextTitledBinding, so every instance's inner editText has the same id. Android saves and restores view state in a SparseArray keyed by id. When there are several fields, their inner edit texts all write to the same slot, and on restore they all get whatever was written last. That is why the fields swap or repeat text after a return from the back stack. Giving the inner views generated ids would not help, because those ids can differ when the views are inflated again. So I turn off saving on the inner editText and let the outer view save the text under its own id, which the layout makes unique. onSaveInstanceState wraps the super state together with getText() in a Bundle, and onRestoreInstanceState unwraps it and calls setText. The text falls back to "" if the key is missing.

A field with no id of its own saves nothing, which is the usual Android rule. Restoring goes through setText, so whatever setText already does with the buttons should still apply, but I should check that. The order test should type into the fields, go to the pick-up point screen and back, and then check that the order still carries the address that was entered.